Argument-validation failures across the request APIs report their code through ErrorCode2, an awkwardly named duplicate of the error-code enum. Callers should receive the same codes through the single ErrorCode type, so there is one consistent set of error codes to handle and document.

Today PlayerCounters reports every bad-argument path with ErrorCode2.INVALID_ARGUMENT. This covers a failed Validator.validate on the master name or player ids, a failed check on criteria.playerIds, and an empty or null array passed to updatePlayerCounters. The same ErrorCode2 reference runs through many other request classes. Examples are MasterRequests, InquiryRequests, AchievementApi, ItemSetApi, and SharedResourceApi, which also uses INVALID_JSON. The goal is to standardize on ErrorCode. A deprecated alias or a mapping layer would keep two names alive, so I'd rather switch the references directly.

Every call site has to move together, or the build breaks wherever ErrorCode2 disappears. I still need to confirm that ErrorCode defines INVALID_ARGUMENT and INVALID_JSON with the values callbacks currently receive, so ErrorReporter's behavior does not change. A test should confirm that a null or empty updates array, and an invalid playerIds, both reach the callback with ErrorCode.INVALID_ARGUMENT and make no request.